ResultActivity still casts the results of findViewById to FrameLayout and ImageView, even though the call already returns the right type. This adds noise and lint warnings. Remove the redundant casts so the activity matches the cleanup happening elsewhere, with behaviour unchanged.

In onCreate, ResultActivity looks up the native ad container as a FrameLayout and the back button as an ImageView. Each lookup wraps findViewById in an explicit cast. With the generic signature findViewById already infers its return type from the assignment target, so the casts are redundant and only produce warnings. I am making the same cleanup in MyCreationActivity and MyApplication, and I want this file to follow one style with them.

Dropping the casts keeps the declared types of nativeContainer and this.backButton, so what the code does stays the same. A wrong layout type would still fail at runtime, just as it does now. I am only touching these two lookups and leaving the rest of onCreate as it is. There is nothing new to unit test. Compiling and checking that the back button still calls finish and that the native container still loads ads is enough.